The journal account screen only allows pull-down refresh. Users cannot pull up at the bottom to load more entries, even though the "load more" labels are already set up. When more data does load, the list jumps back to the top, and a response with no data payload can crash the screen while it fills in the income and payout totals. Paging should work from the bottom, the scroll position should stay put, and empty responses should be handled quietly.

Right now `dataRec.setMode` is set to `PULL_FROM_START`, so the footer labels configured just above it never show. The comment even says this call replaces the earlier mode. I'll switch it to `BOTH` so pull-down refresh and pull-up paging both work, with both label sets kept as they are. Once paging is reachable, two other problems come up. First, the pull-up handler does `yeshu++` before `initData()`. The page number probably already advances somewhere else in the load path, and if so this skips a page each time. I'll drop that increment, but I still need to confirm where `yeshu` is actually advanced and where it is reset on refresh. Second, `setListData` calls `mListView.setAdapter(mAdapter)` on every load. That resets the list to the top, so after each page the user is thrown back to the first row. `refreshData` plus `notifyDataSetChanged` is enough, and the adapter only needs to be attached once. I should check that this happens during setup.

Separately, the statistics block calls `mBaseResult.getData().getStatistics()` without first checking that `getData()` is non-null. I'll add that guard so the totals are simply left unchanged when there is no data. A test should cover these points. Pulling up should request the next page exactly once. The scroll position should be kept after an append. A response with null data should leave `incomeMoney` and `expendMoney` untouched without throwing. The existing `refreshCompleteClose` early return, when no more pages exist, should still stop the spinner.